The recommend feed test keeps its own private helper, praiseOf, for finding the feed row that shows a given post title. The shared test base already does almost the same search inside tapRow, but that search only clicks the row and cannot hand it back. So every test that needs a child view of a row, such as the praise button or the praise count, ends up copying the loop. I want a single shared way to get a row by the text it shows, and I want the feed test to use it.

Right now praiseOf in RecommendFragmentTest walks feed's children, looks up posts_title_tv in each row, and returns the first row whose text matches. If none matches it throws an AssertionError naming the title. In ApiTestBase, tapRow runs the same loop over any RecyclerView and text id, but it clicks the row and calls fail when nothing matches. The only real difference is the ending, so I'll pull the loop out into a base-class method, rowShowing(list, textId, text), that returns the View. tapRow then becomes a one-line caller that clicks what rowShowing returns.

rowShowing needs a return value on the miss path, and a void-returning call to fail doesn't give the compiler one. So it throws AssertionError directly, with the same "no row shows" message both helpers already use. It also keeps tapRow's instanceof TextView check, which is a little stricter than the old null check in praiseOf. Once that's in place I can delete praiseOf and point the praise test at rowShowing(feed, R.id.posts_title_tv, "Post 25"). That covers the signed-out click, the signed-in click, and the runUntil poll on tv_parise_count. The poll fetches the row again on every check, which matters if the adapter rebinds views. The existing assertions on the LoginActivity redirect, the act counts, and the praise on p25 stay as they are. The test only needs to keep passing, and other callers of tapRow should behave the same.